The four row button tags (reset, clean, remove, copy) each carry their own copy of the logic that passes the button's row index up to the enclosing tbody tag. Keeping four copies in step is error-prone. There should be one place that defines how a row button reports its index, so the rule only has to be kept right once.

Today ResetRowButtonTag, CleanRowButtonTag, RemoveRowButtonTag and CopyRowButtonTag each do the same thing at the start of doStartTag. They look up the nearest TbodyTag ancestor with findAncestorWithClass, and if one exists and index is at least 0 they call tbody.setIndex(index). TbodyTag.setIndex only raises the stored index and never lowers it. So the tbody ends up holding the largest row index among the buttons inside it. A button whose index is still -1 is skipped. I want this rule kept in one place.

The helper belongs on TbodyTag, as a package-level static method that takes the button as a Tag plus its index. setIndex is protected, and TbodyTag is the class that owns what that state means. I could put the helper on ButtonTag instead, but then ButtonTag would need to know about TbodyTag. The null check and the index >= 0 check move into the helper unchanged. Each button's doStartTag then calls the helper before it sets its onclick, in the same order as now. A test should check three things: with several buttons the tbody keeps the highest index, a button with index -1 leaves it alone, and a button with no tbody around it does not fail.